The home screen test for the banner no longer needs to skip past a system permission prompt. Home should not raise a permission request at start anymore, so the test should expect the banner click to start the page itself, with nothing queued in front of it.

In HomeCatalogTest, the banner check clears the started activities, clicks the first child of banner.viewPager, and reads the next started intent. It then loops past any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", because home used to raise a permission prompt when it started. Once home stops asking for permissions at start, that loop only hides things. If a permission intent shows up again, the test quietly moves past it instead of failing. So I am dropping the loop and taking the first intent after the click as the page.

What the test should pin down stays the same. The intent is not null, its action is Intent.ACTION_VIEW, and its data string equals Backend.get().baseUrl() plus "page/service?lang=en". Without the loop, a stray permission intent now fails the action assertion. That makes it a real regression guard. The code that stops home requesting permissions at start probably lives elsewhere and still needs a look, so I can be sure nothing else queues an intent before the page.